Several list screens, including folder lists, search pages and lists that show a guide or a news dot, drive their title bar through calls the common title bar does not answer. These include showing, hiding or disabling the title, setting a hint and a subtitle, switching root mode to drop the back button, setting or hiding the right button, and asking whether the bar is searching. The bar should accept these calls and map each one onto what it already does, so these screens can use it without their own wrappers.

CommonTitleBar already has the parts these screens need: the title text view mTitleText, the middle title text, the back button visibility, the right menu's background, visibility and tag dot, the root row titleBarRootView and rightMenuButton. What is missing is the vocabulary the callers use. I am adding thin methods that forward to the existing ones rather than renaming or changing the current API, because the old names are probably still used elsewhere. Subclasses get the same treatment: TitleBarView gains back-button and right-button aliases, and SearchTitleBar exposes its search input.

Most methods map one to one. setSubTitle goes to setMiddleTitleText. setRootMode(isRoot) hides the back button when the list is at its root, and setIsRootDir is just another name for it. setSearchVisible and setInfoNotificationVisible go to the right menu's visibility and its tag dot. The title methods guard against a null mTitleText, as the existing code does. setRightButton treats 0 as "no button" and hides the right menu. Any other id only sets the background, so I still need to check whether setRightMenuBackground makes a hidden button visible again. TitleBarView's setRightButton takes a listener too, so it is an overload and not a clash.

isSearchMode returns false on the plain bar, since it has no search box. SearchTitleBar overrides it to return true when mSearchBox holds text and false when the box is null. getTitleRightView and getRightView return the whole title row, and getGuideAnchorView returns the right menu button. Tests should check that root mode true hides the back button and false shows it, that setRightButton(0) hides the right menu, that the title calls do nothing harmful when there is no title view, and that isSearchMode on the search bar follows whether the box holds text.